When the per-app "all channels" settings page opens and stores an app's notification channels for the first time, a channel created with normal importance can end up without a sound. A default-importance channel such as a mail inbox should keep its sound when it is first stored. Otherwise users silently miss alerts they never chose to mute. This needs a regression test so the sound is not dropped again.

The change is test-only. The existing test class already opens pages with Robolectric and waits with await(), so the new test follows the same setup. It installs a "com.example.mail" package with uid 10143. It creates two channels through NotificationManager.getService().createNotificationChannelsForPackage: "inbox" at IMPORTANCE_DEFAULT and "digest" at IMPORTANCE_LOW. It then opens NotificationAllChannelSettingsActivity with the packageName extra and waits until the fragment's channelCount reaches 2, so the page has finished its first pass over the channels. I suspect that first pass stores the channels in a way that clears the sound on normal-importance channels, but I still need to read the fragment's storing path to confirm this.

The assertion reads the inbox channel back via getNotificationChannelForPackage and checks that getSound() is non-null. The message includes the actual value so a failure shows what was stored. I deliberately check only the default-importance channel. Whether a low-importance channel should have a sound is a separate question, and this test should not pin it down. The digest channel is there so the wait on channelCount == 2 also proves that the page handles more than one channel. I use the same w360dp-h780dp-xxhdpi qualifiers as the neighbouring tests.